In the selected outbound flight card, the modifier the caller passes in is applied again on every nested layout. Padding, test tags or click handlers get duplicated at each level. The caller's modifier should affect only the card's outer container, as Compose convention expects.

Right now SelectedOutboundFlightCardCollapsable hands its modifier parameter to the BoxWithConstraints and then again to whichever child it renders, SelectedOutboundFlightCompact or SelectedOutboundFlight. The comment above the box even admits that whatever the modifier carries repeats at every level. Horizontal padding or sizing from the caller therefore stacks up. Semantics such as a test tag would also land on several nodes, which makes lookups by tag ambiguous. The outer container with the "SelectedOutboundFlightCard_container" tag is presumably where the caller's modifier is meant to be used, though I should confirm it sits on that outer modifier chain.

The fix is to start the inner chains from a fresh Modifier. The box keeps its own fillMaxWidth, heightIn and padding, and both children get a plain Modifier. I'll update the comment so it says the caller's modifier applies only on the outer container. A test should pass a test tag through the modifier and assert it matches exactly one node in both the compact and regular branches.